Every BLE message sequence currently reports itself as a connect-to-peripheral sequence, no matter which sequence it is. Its completion listener always receives -1, never the actual result code. Listeners need the real sequence type and outcome, so they can tell sequences apart and react correctly to success or failure.

In the TNTBLEMessageSequence constructor, sequenceType is always set to TNTBLEMessageSequenceType.CONNECT_TO_PERIPHERAL. The sequenceId parameter is accepted but ignored, so every subclass looks like a connect sequence. Separately, notifyComplete(int code) throws away its argument and always calls listener.onSequenceComplete(-1). The net effect is that a listener cannot tell which sequence finished, or whether it succeeded. The fix is to store sequenceId as the type and pass code through to the listener. I keep the existing null check on listener and the synchronized method as they are.

Subclasses probably pass their own type constant as sequenceId. Those call sites still need a look to confirm the values match TNTBLEMessageSequenceType. Listeners that treated -1 as the only value also need checking. A test should build a non-connect sequence and assert that its type is the one passed in. It should also call notifyComplete with a specific code and verify the listener receives exactly that code.